The adjust presenter has a boolean named `animating`, but it actually records whether the user has unsaved edits. The back button uses it to decide whether to ask about discarding changes, and saving clears it. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `AdjustPresenter.animating` is set to true when a filter is selected, when the crop panel applies curve arguments, and when default adjust values are put back. It is also set where `valueLocked` is set. `EditActivity.onClickEditBack` reads it to decide whether to show the discard ConfirmDialog. The save click handler in the view binding clears it before the export popup and save dialog open. So the field means "the image has unsaved modifications". It has nothing to do with animation, and it sits right next to `hasAnimated` and `currentAnim`, which really are about animation. That closeness makes it easy to confuse.

I'll rename it to `modified` rather than add a second field, so there is one source of truth. Every writer and reader has to move together: the presenter, the crop panel, the filter panel, the activity's back handler, and the save handler. I'll also fix the save handler's comment so it names the new field.

A test should pin down the unchanged behaviour. Back after selecting a filter still prompts to discard. Back after tapping save does not, whether or not the save succeeds.